The game's state handling is hard to follow and easy to get wrong. Throughout the game view, enemy and tower listeners, and level-end handlers, states are bare numbers such as 1, 4, 17, 18, 19, 21, 22 and 26. They are compared against the current state and passed to the activity's view switching. Comments are needed just to say what a number means, and a wrong number would go unnoticed. I want every state referred to by a readable name, with behaviour left exactly as it is today, including states already saved to preferences.

Right now `config.currentState` is a plain int, and every decision about it is made against literal numbers. When the surface is created, the game view checks for 5 to show the speed-up button. It then reads "currentState" from the default SharedPreferences and branches: 1 shows the main menu popup, 21 shows the resume popup, and 4 or any transitional state switches to 4 if a map exists, otherwise to 26. -1 also goes to 26, and 23 or 13 fall back to 1. Touch handling switches to 22 when a finalized tower or a selected enemy is deselected. The enemy listeners use 19, 17 and 18, and the level-end handlers switch to 17 or 18.

None of these numbers explain themselves. The existing comments are already doing the translating, with lines like "State 18 is set before the level-won handler runs" and "switches to view 20". That is a sign the code can't be read on its own terms. Since the same ints serve as both states and view identifiers for `switchViewTo`, a typo would compile and quietly send the player to the wrong screen.

I'll give each value a descriptive name in one shared constants class and use those names everywhere. The names follow what the code does with each value: 5 as the tutorial state, 1 main menu, 21 resume game, 4 game pause, 26 recovery, -1 invalid, 23 earn favors, 13 add towers and maps, 22 default, 19 enemy inspection, 20 tower inspection, 17 lost, and 18 won. An enum is the other obvious option, but I don't want it here. The state is stored in and read from preferences as an int, `switchViewTo` takes an int, and `Utility.isTransitionalState` is fed the raw state. An enum would force conversions at every one of those edges and put already saved games at risk. Int constants with the exact same values keep behaviour and stored data identical.

Because the values don't change, the ordering quirks stay as they are. The tutorial check still runs on the in-memory state before the saved one replaces it. The earn-favors and add-towers states still fall back to the main menu only after the popup branches, so no menu shows on that pass. A missing map still leads to recovery, and -1 still means invalid. The won/lost guards in both enemy listeners, including the re-check inside `runOnUiThread`, must compare against the same two values. Otherwise a double level-end could slip through.

This isn't limited to the game view. The enemy death, enemy exit and enemy touch listeners, the tower listener, and both delay-inducing handlers all use these numbers. Each one needs the import, and any comment that quotes a number should be reworded to name the state. I still need to check that the two delay handlers actually import the constants class, since their switch calls will depend on it. I also need to search for any remaining literals, in the activity's `switchViewTo` and in `isTransitionalState` for example, so the names don't drift from the numbers.

A test should assert that each named constant equals its former literal, so that saved preference values still map to the same states. It should also cover surface creation for each stored state. The main menu state shows the main menu popup, the resume state shows the resume popup, and the paused state goes to the pause view with a map or to recovery without one. The invalid state goes to recovery, and earn favors or add towers resets to the main menu. Finally, it should check that only the first of two near-simultaneous level-end events sets the state and schedules the handler.